The CV preview task for template 7, which shows the progress indicator and loads the CV into the preview WebView, depends on helpers with unclear names and on coroutine and function types from odd packages such as continuations, core, functions, lambdas, results and scopes. Its null checks on the binding call a helper in a datepicker package. It should rely on the standard Kotlin runtime and kotlinx.coroutines types and their usual null-check helpers. Behaviour must stay the same, and the code must be readable and build cleanly against the real libraries.

Right now VewCv7WebTask extends SuspendLambda and implements a raw Function2, with imports from packages such as lambdas, functions and scopes. Every binding access is guarded: if vewCv7Fragment.binding is null it calls d_2.z("binding") and then throws null. The webviews field is passed through d_2.h with its name. What d_2 does is unclear from its name, and importing it from a Material datepicker package makes no sense for this class. After the first check the task sets the progress indicator to 0 (VISIBLE), and after the remaining checks it calls VewCv7Fragment.configureWebView with buildHtml and false.

I'll point the imports at the real kotlin and kotlinx.coroutines types: Continuation, SuspendLambda, Function2, ResultKt, Unit and CoroutineScope. The two guards become Intrinsics.throwUninitializedPropertyAccessException("binding") and Intrinsics.checkNotNullExpressionValue(webviews, "webviews"). I'll keep the trailing throw null after each binding guard so the flow stays the same. I'm also giving Function2 explicit Object type arguments instead of leaving it raw. I could write my own null-check helper instead, but the Kotlin intrinsics are already on the classpath and carry clear names.

Order still matters. A null binding at the first check has to throw before the progress indicator becomes visible, and a null at the second check throws after it. The sibling tasks for templates 3, 4 and 13 get the same treatment, and the other preview tasks probably need a look too. A test should set binding to null and expect an UninitializedPropertyAccessException that names "binding", with the progress indicator unchanged. With a valid binding, the progress indicator should end up visible and configureWebView should receive webviews and false.